When clips are moved to another folder from the grid, the grid briefly redraws with the picked files removed, then redraws again once the moves finish, and the empty-folder texts are based on that interim state. The grid should refresh once, after the moves, with texts matching the final contents.

Right now, once a target folder is picked, the click handler calls `_documentsAdapter.removeRange(notProcessedIndexes, false)`, then calls `notifyDataSetChanged()` and `updateTextsVisibility()` at once. Only after that does it loop over `movedFiles` calling `_clippingControler.moveFileTo`, and finally reload the grid with `updateData(_clippingDirectory.getFiles())`. So the view refreshes and the texts are judged on an optimistic list. Then `updateData` can bring back any clip whose move failed, and nothing recomputes the texts. If every move fails, an "empty" message may stay over a grid that isn't empty. I suspect `updateData` notifies the adapter itself, but I still need to check that.

I'll drop the early notify and texts call and run `updateTextsVisibility()` after `updateData`. That way the directory's real contents decide both the grid and the texts. I'm keeping `removeRange` because it supplies `movedFiles`. A test should move some clips to a destination that refuses them. It should check that those clips stay visible and that the empty-state text follows the final contents, for both the all-fail and all-succeed cases.